In the APK directory list, rows for Maetabdet items pick up leftovers from other rows. Because the option text and the fore and back colour values are kept per section and only set for Campos items, a Maetabdet row shows the option text and colours of the last Campos row bound before it. Recycled views also keep a custom colour after they are reused for a row that has none, and the "Activo" checkbox can stay hidden. Each row should show only its own values, fall back to the normal look when no colour is given, and always show the checkbox for Maetabdet rows.

In the bind path, evalClass fills the shared fields sOpc, sForeColor and sBackColor, and the rest of the bind reads them. The existing comment admits these fields are only reassigned for Campos items. In the Maetabdet branch of evalClass the code hides btn and btnEditar, disables cbItem and labels it "Activo", but it never touches the three strings. So a Maetabdet row shows whatever the last bound Campos row left there. A second cause of stale colour sits in the colour logic itself. tvOption gets a text colour or background tint only when the value is non-empty and not "0", and nothing resets it otherwise. A recycled holder keeps the colour of whatever row it showed before.

I will make the Maetabdet branch clear sOpc, sForeColor and sBackColor to empty strings so every item type assigns them. I will also give the colour code an else branch that restores the default. There are no stored defaults to restore yet, so I will capture them. The earliest point is getItemViewHolder, the first time a holder is created, before any custom colour is applied. I will read the text colour list and background tint from tvOption there. I prefer that to hardcoding a colour, because it keeps whatever the layout and theme define. The tint may well be null. Passing null back to setBackgroundTintList clears the tint, which is the intended reset. The text colour reset is guarded with a null check because setTextColor would not accept a null list.

Maetabdet rows also set cbItem to visible explicitly. Otherwise a holder reused from a row that hid the checkbox would keep it hidden. I should check whether other branches in evalClass hide cbItem; probably at least one does. I will also update the comment above the evalClass call so it no longer describes the bug.

Tests should bind a Campos row with colours and then a Maetabdet row on the same holder. The Maetabdet row should have empty option text, the default text colour and tint, and a visible, disabled "Activo" checkbox. They should also check that a Campos row with a "0" colour shows the default colours after reuse.